After a configuration change such as rotation, the crypto transaction detail screen reuses the retained coordinator, but trade callbacks stay tied to the destroyed screen. The recreated screen should receive these callbacks, so users still see results after rotating.

Right now the state manager, which is a ViewModel, keeps the coordinator across recreation. The presenter, the coordinator and their wiring are built only when stateManager.interactor is null. On a recreated controller that branch is skipped, so the interactor's service is still the CryptoTradeCallbackHandler that was built with the old controller. Callbacks then go to a dead screen, and holding it probably leaks it too. Rebuilding everything on each creation would throw away the retained state, which is why the ViewModel exists. So I keep the reuse and, in a new else branch, assign a fresh CryptoTradeCallbackHandler(this) to the existing interactor's service.

The presenter's WeakReference points at the state manager, not at the controller, so it needs no rebinding. I use a safe call because the interactor is nullable, and I update the comment to match. A test should rotate the screen, fire a trade callback, and assert that the new controller handles it, with the interactor instance unchanged.